The report loaders use opaque calls such as reportData.o(...), Java-style get-prefixed names and helper names that no longer match the service and result helpers. I want today's job summary loader to read as plain, idiomatic Kotlin that matches the rest of the reports code, while keeping its current behaviour.

Today the loader turns a blank statusID into filter 0 and lets a non-numeric value throw NumberFormatException. The catch posts that as Result.Error. It calls vtsService.getTodaysJobSummary, converts the response with toResult, and publishes through reportData.o(...), a method whose name says nothing. Neighbouring loaders are moving to property access, real okhttp extensions and direct LiveData value assignment. If this file keeps the old names, it drifts from the renamed service method and result helper. So I switch to fetchSwmTodayJobSummary and toReportResult, and I drop the get prefix from the extension.

Assigning value instead of posting needs the main thread. The loaders probably run on viewModelScope's main dispatcher, but I still need to check that. Callers of the old extension name also have to change. A test should pin down three things: a blank status sends 0, a non-numeric status yields Result.Error, and a success publishes the toReportResult output.